The game view holder's team-binding helper takes the sports score's team type written as a nested member, `DotsShared$SportsScore.Team`. The rest of the code now refers to proto types by their flat names. The helper should use the same standalone team type, so the file compiles alongside the other proto type references.

In DefaultGameViewHolder, setTeam takes its first parameter as `DotsShared$SportsScore.Team`, which treats Team as a member of the outer class. Other files are moving to flat names: WorldCupGraphView's team helpers use `DotsShared$SportsScore$Team`, and many imports change from the `proto.nano` package to `com.google.apps.dots.proto`. The dotted form probably no longer resolves, or at least no longer matches what callers pass. So I'll import `com.google.apps.dots.proto.DotsShared$SportsScore$Team` and change the parameter type to it. The body stays as it is, including the null check that shows the "unknown" label and the placeholder logo.

I'll keep the existing `DotsShared$SportsScore` import, since other code in the file probably still uses it. I also need to confirm that the calls into setTeam now pass values of the flat type; those are probably getters on the score. The WorldCup TeamInfo import uses dotted nesting too, but I'll leave it unless compiling shows otherwise. The main check is that the file compiles. A rendering test with a null team and with a populated team would confirm the binding behaves as before.